The sticker-pack mapping code no longer compiles against the current sticker models. It still calls explicit Java-style getters and setters on the stored pack and sticker objects and uses the old `featured` and `vk` names on the in-memory pack, but those classes now expose these values as plain Kotlin properties. The mapper should build again against the models as they are now. Its behaviour must not change: existing stickers are reused with only their animation flag refreshed, and every loaded pack still comes back marked featured and vk. Sticker storage and display depend on this mapper.

The mapper turns an `RKStickerPack` with its stickers into a `KStickersPack` and turns one back into storage objects. It reads everything through calls such as `rPack.getId()`, `getTitle()`, `isPurchased()`, `getStickers()` and `sticker.getHasAnimation()`. It writes through `setHasAnimation(...)`, `setDescription(...)` and `setStickers(...)`, and it assigns `stickersPack.featured` and `stickersPack.vk`. Other assignments in the same function, like `rPack.title` and `rPack.isActive`, already use property syntax. So the storage models probably now declare Kotlin properties, and the remaining explicit accessor calls no longer resolve. The in-memory pack's flags are probably now named `isFeatured` and `isVk`. Neighbouring code follows the same cleanup in both directions: the account and magazine storage objects move to explicit setters, and helpers such as `pluralize` and `getHiddenStickerPackIds` become extensions. That suggests the models and utilities were reshaped as a group, and each call site has to follow whatever shape its class now has.

The fix is to follow the models here, not to put the old accessor methods back on them. Restoring Java-style methods on Kotlin classes would add clutter and would clash with the generated accessors. I keep the semantics exactly as they are. For a reused `existingSticker`, only `hasAnimation` is updated, set to whether `animationUrl` is non-null and non-empty. A new sticker gets `packId`, the user id, `isAllowed` and the same animation rule. The description and title still fall back to an empty string when null. `isFeatured` and `isVk` are still forced to true on load, whatever was stored.

I should check that `hasAnimation` on the Kotlin sticker model really is a property with that exact name, because a Boolean named with an `is` prefix would change the accessor. The `KSticker` constructor argument order also needs a look. A test should pin down three things: that a reused sticker keeps its stored fields while its animation flag follows the URL, that null, empty and present URLs map to false, false and true, and that a pack loaded from storage always reports featured and vk as true.